The outer-area trip list has three problems. If the trip list request fails, for example when there is no network, a toast appears but the loading spinner keeps turning. When a driver accepts a trip, the drop address can be wrong. The driver's current position overwrites it. If the trip has no destination, a drop address left over from an earlier row is sent instead. Finally, both network calls on this screen write full request and response contents, including customer details, to the device log. The spinner should stop on failure, the drop address should be correct, and customer data should stay out of the logs.

Both Retrofit clients on this screen attach an HttpLoggingInterceptor at Level.BODY. One is built in outerareaapilist and one in the accept call. At that level the interceptor writes every URL and body to the device log, and these carry customer ids, addresses and coordinates. AdvanceBookingActivity has the same pattern and is moving to Level.NONE. I'll do the same here rather than remove the interceptor, so the client setup stays identical and someone can raise the level locally while debugging. The doc comment on outerareaapilist says BODY logging prints full bodies, so it needs rewording too.

In the list call, onFailure only shows a toast built from t.message. The progress bar progressBarouter_cyclic, which the response path presumably hides, stays visible forever when the request never gets a response. I'll hide it with View.GONE at the top of onFailure. The toast itself stays as it is, including the "null" text when the message is null. That isn't what this task is about.

The accept path has a real logic error. The coordinates are parsed from strings, and a value of exactly 0.0 counts as absent. msourcelatlng, mdestinlatlng, mcurrentlatlng and the address strings are activity fields, so a skipped pair keeps whatever an earlier tap stored. The current-location block assigns getlocationname(clat, clng) to reach_address. That means a trip with a valid destination gets its drop address replaced by the driver's current place. The fix is to store that name in current_address, which is what it is. Because these are fields, a trip without a destination would also reuse the previous row's drop address. I'll clear reach_address to an empty string in that branch. Package, outstation and VIP trips are accepted without a destination, so for those the server should get an empty drop address, not a stale one. The source pair I'll leave as it is: it still keeps an earlier value when skipped, and the comment will say that only a missing destination clears its address.

That also changes the comment above acceptrequesttask. reach_address is now assigned in both branches, so only source_address can still be null there and throw into the catch. I'll say so, with the caveat that this holds as long as getlocationname returns a non-null name, which I should confirm. The "null" strings sent for absent LatLngs via ?.latitude.toString() stay as they are.

For tests, the useful one points the app base URL at an unreachable host, builds the activity, and waits until progressBarouter_cyclic is GONE. That pins down the failure path. A companion check in AdvanceBookingActivityTest covers an error status hiding its spinner and list, to match that screen's null-body handling. A test for the address fix would need a row with a destination and a current position, asserting that the drop address sent is the destination's. That is worth adding if the stub server lets me inspect the accept request.